The shared empty result handler sits in a holder class called JsInjectionKt. That Kotlin-file-style name reads awkwardly from Java callers. Rename the holder to JsInjections and point every caller at the new name, including ScriptInjector, the injection classes and the nav bar. Behaviour must stay the same.

Today ScriptInjector walks the injections from filterByRunType for the url and run type. Any injection whose getResultHandler is not equal to the shared empty handler from JsInjectionKt goes into the list, and the loop moves on. Several other places use the same getter as their default handler. These include ScriptInjection, CombinedInjection, ResultInjection, UrlScopedInjection and the click handling in NavBarSection. The holder class itself only keeps a single NoOpResultHandler instance behind a private static field marked @Keep.

I am renaming the class to JsInjections and leaving the getter name and the instance as they are. I could add a forwarding alias instead. That would leave two names for one thing, so I am updating every import and call site in one go. Files not yet looked at may still import JsInjectionKt and need checking.

The check in ScriptInjector compares with Intrinsics.areEqual against the single shared instance. So every caller has to get the same object, or injections that use the default handler would start being collected. A test should confirm that an injection built with the default handler is not added to the list, and one with a custom handler is.